The download-complete notification code passes a bare 8 to the builder's flag setter, and nothing says what that number means. Readers have to guess which behaviour is being enabled. The call should state its intent by name, with the notification behaving exactly as it does today.

In DownloadCompleteTask, once a download finishes, the code gets an e_2 builder from o.a(...) with the "下载完成,点击安装" text. It then calls builder.a(8, true). The builder's naming is unclear, but this looks like the usual setFlag(mask, value) pattern. Android defines Notification.FLAG_ONLY_ALERT_ONCE as 0x8, so the literal is that flag. I'll import android.app.Notification and pass the named constant. The value stays the same, so the behaviour stays the same.

The next line, builder.M.defaults = 8, also uses an 8, but that field takes a different set of constants (the DEFAULT_* values). It shouldn't be swapped for the same name. Putting FLAG_ONLY_ALERT_ONCE there would be wrong and misleading, so I'm leaving it alone here and may come back to it separately. Other call sites of builder.a that use raw numbers are probably worth checking too. No test should be needed beyond making sure the build passes, since the compiled value doesn't change.